The theme file no longer fits the AppColors class, which now keeps every colour as a packed long rather than as a Compose Color. The dark and light palettes pass Color values, some by parameter name, which the class's constructor no longer accepts. The bubble, tick and icon getters hand those fields back where callers expect a Color. The ripple setup also uses Material 3 API that needs an explicit opt-in. I want the theme to build again and every screen to get exactly the same colours. Code that prints these colours should also show them the way Color prints itself.

Right now DarkAppColors and LightAppColors build AppColors from Color values. Some arguments are named (primaryIconDark, messageReadTick, selectedContainer and so on) and two are bare positional ones. The eight ColorScheme extension getters, getIncomingBubble through getCallMediaAvatarWell, return LocalAppColors.current's fields directly as Color. AppColors now stores each colour as a long, and its equals compares those longs with plain inequality instead of going through Color. So the fields are no longer Color, and none of these call sites type-check.

Named arguments are the first thing that breaks. Kotlin does not allow them against a constructor that, judging by its equals and hashCode, is a plain Java class. Every argument therefore has to be positional. The comment above DarkAppColors already warns that reordering those parameters would silently swap them, and that warning matters more once nothing is named. I'll keep the order that AppColors' equals walks: primaryIconDark, chatBackground, replyPreviewBackground, messageReadTick, selectedContainer, callMediaPlaceholder, callMediaAvatarWell, incomingBubble, outgoingBubble, onOutgoingBubble. That is also the order the old named and positional mix resolved to. Each value becomes its Color's packed bits. A small private extension that takes value.toLong() keeps the palettes readable and in one spot. The alternative is to spell out the conversion ten times per palette, which buries the hex codes.

On the way out, each getter wraps the stored long back into a Color through toULong(). Converting ULong to Long and back only reinterprets the same 64 bits. So a colour like Color.White or 0xFF243444 should come back bit-for-bit identical, whatever colour space the packed form encodes. I considered a single unpack helper next to packed(). The getters are one-liners, though, and the inline Color(...toULong()) shows clearly what happens.

The Java side has lost Color's own toString for these fields. I'll add a public colorText(Long) that rebuilds the Color and returns its toString, so printed output reads the way it did when the fields were Color. Something in AppColors probably calls it for its text form, and that still needs a look to confirm the name lines up.

Separately, DarkRippleConfiguration builds a RippleConfiguration, and AppTheme probably provides it through LocalRippleConfiguration. Both are experimental Material 3 API. I'll put @OptIn(ExperimentalMaterial3Api::class) on the val and on AppTheme, and add the import, rather than opting in the whole module. That keeps the opt-in local to the two places that use it. I also need to check that nothing else in the project reads AppColors fields and expects a Color. Any such caller needs the same unwrap or should go through the getters.

A test should pin down that each getter returns the same Color as before for both palettes. That means reading incomingBubble from DarkAppColors as 0xFF243444, and reading incomingBubble from LightAppColors as white. It should also check that no two slots are swapped, which is the real risk with positional arguments. Checking every field of both palettes against its hex code covers that. Beyond that, I'd assert that colorText of a packed value equals Color's toString for the same colour. Finally, two AppColors built from the same values should be equal and hash alike.